The status-bar clock flag in UiRenderer is named hintEnabled and exposed through getHintEnabled and setHintEnabled. Its documentation says it controls whether elapsed time is drawn. The settings screen calls it the clock option. The name should say what it does, so readers and callers aren't misled.

Today UiRenderer keeps a static boolean hintEnabled, true by default. Its Javadoc says that when it is true and no message is showing, drawStatusBar puts the formatted elapsed time in the middle of the bar. Nothing about it concerns hints. UserSettings reads and writes it through getHintEnabled and setHintEnabled, and SettingsScreen ties it to clockGroup. So the field, its getter and setter, and the condition in drawStatusBar are all misnamed. I'll rename them to showClock, getShowClock and setShowClock so they match clockGroup and the comment.

This is a pure rename with no behaviour change. UserSettings still reads and writes the same boolean at the same place in the stream, so stored settings load as before. The default stays true. Every caller in UserSettings and SettingsScreen has to switch to the new accessor names. MessageBrowser has a similar misleading local, ready, that holds isStandardKeys, and I'll rename it to standardKeys in the same pass. A test should check that the clock still shows only when no message is present and the flag is on, and that a saved setting round-trips.